Parameter null-checks across the app go through an opaque helper, c8.j_2.f (and equality through c8.j_2.a), whose name says nothing about what it does. Readers have to look it up every time. These calls should use the standard Kotlin runtime intrinsics under their readable names, so intent is obvious at each call site.

In MapReadyCallback.onMapReady, the map argument is checked with c8.j_2.f(map, "map") before the built-in UI settings are switched off and the style is loaded. That helper is the non-null parameter check, but its unclear name hides this. The same pattern appears in many classes: NamedTask, RecordEventAction, FriendMapStyle, AccountState and others. PlaceEditState.equals also uses c8.j_2.a as an equality check. I am replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import in each file. I am not writing hand-rolled null checks, because the intrinsics are what callers and tooling expect, and this keeps the message strings such as "map" unchanged.

Behaviour should stay the same provided c8.j_2.f really throws on null with the given name, the way checkNotNullParameter does. I still need to confirm that in c8.j_2 before treating it as a pure rename. After the swap, a test could pass null to onMapReady and assert the exception names "map". Once no callers remain, c8.j_2 may be deletable, but the files not yet converted need a look first.